In global search, scrolling down a result list for players, teams, tournaments or matches loads the next page, but the results already on screen are swapped out instead of kept. The user loses their place and can never see the full result set in one list. Results from later pages should be appended below the existing ones. Returning to the search screen should also start from clean lists rather than stale adapter state.

Each of the four result handlers has two paths. When the adapter is being filled for the first time, it checks whether `getData().size()` is under 10 and, if so, calls `loadMoreEnd(true)`. Otherwise, on the load-more path, it calls `setNewData(...)` with the freshly fetched list and then `loadMoreComplete()`. That call throws away what was already displayed, so pagination only ever shows the latest page. For tournaments and matches, the list passed is the fragment's own `tournaments` and `matches` field, so I should check how those fields are filled per page. If they accumulate instead of being reset, appending them would add duplicates. Switching the load-more path to `addData(...)` on each of the four adapters is the natural fix with BaseQuickAdapter. It keeps existing items and triggers an insert notification instead of a full reset.

The fragment already recreates `players`, `tournaments` and `matches` in onCreateView. The adapters, though, survive as fields when the view is rebuilt, so a non-null adapter would send a fresh search down the append path. I'm nulling all four adapters there so the first response sets up a new adapter again. A test should scroll through two pages and assert that the item count is the sum of both pages and that the first page's items stay at the top. It should then recreate the view and check that only new results appear.